On the map screen, when the app asks for location access and the user grants it, nothing happens. The map does not move to the user's position, so they have to tap the locate button a second time. Granting access should immediately centre the map on the device. This applies both when the map first opens and when the user taps locate.

Both places in `MapFragment` that find `ACCESS_FINE_LOCATION` denied ask for it with request code 32 through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the user's answer to the hosting activity, not to the fragment. Any handling the fragment has for the answer, which should move the camera to the device, probably never runs. That explains why a grant only takes effect on the next tap. The fix is to call the fragment's own `requestPermissions` with the same permission array and code, so the result comes back to the fragment. The `ActivityCompat` import then goes away. `registerForActivityResult` would be the more modern route, but it means restructuring both call sites, and the existing result handling probably already keys on code 32. I still need to check that the fragment's `onRequestPermissionsResult` handles code 32 and moves the camera only on a grant.

The test should pin down the full sequence. The map asks for the permission on open, and the user denies it. A tap on `cardView2` asks again, and the only permission requested is fine location. The user grants it, and the answer alone, with no second tap, moves the camera to 35.7581, 51.4102 at zoom 14, even though the map was panned away first.